The fragment and dialog subcomponent classes store and accept their parent as the type ApplicationComponentImpl. The parent component should be referred to as AppComponent instead, so that these subcomponents match the rest of the component graph and still compile against it.

Today the FavoritesFragment subcomponent, DaggerApplicationComponent$PAM_BFF_FavoritesFragmentSubcomponentImpl, keeps a private final ApplicationComponentImpl field. Its constructor takes an ApplicationComponentImpl alongside the PageActivity subcomponent and the fragment, and only stores the parents. The parent type is being renamed to AppComponent. Every subcomponent that holds the application component therefore has to refer to it by the new type name, otherwise it no longer lines up with the parent.

I change only the declared type of the field and of the constructor parameter. I keep the field name applicationComponentImpl, so the assignment and any later uses inside the class stay untouched. The same edit applies to the sibling subcomponents: BlogList, ChangePhone, Addresses, BeautyServices, the Accumulation ones, ScannedProductDialog, SwatchOffer and SliderWithZoom. The place that constructs these subcomponents probably passes the parent already and still needs a check. A build of the full component graph should confirm that FavoritesFragment injection still resolves.